The identity-verification presenter for the liveness flow sends some calls to the wrong place. The personal ID back-side upload should go through the personal real-name repository, but it goes through the general upload repository. The operator back-side upload does the opposite. A successful operator front upload reports to the wrong view callback. The presenter also binds its requests with an older lifecycle helper variant that the rest of the presenters are moving away from. Each upload should reach the repository and callback it belongs to, and lifecycle binding should match the other presenters.

Today `ComPerPresenter` holds two lateinit repositories, `comPerModel` (an `UploadRepository`) and `perVerModel` (a `PersonalRealRepository`). Three uploads go through `comPerModel`: `uploadPerVerFront`, `uploadPerVerBack` and `uploadComPerFront`. `uploadComPerBack` is the exception. It calls `perVerModel.uploadOperBack`, and an inline comment marks it as the odd one. The doc comment on `perVerModel` also lists `uploadComPerBack` among its users. Every chain composes `LifecycleUtils.bindToLifecycle2(view.asFragment())`. On success, `uploadComPerFront` calls `view.onFrontSuccess`.

The routing looks crossed. The ID back side is part of personal verification, so it belongs with `perVerModel.uploadIdBack`, next to `getOrderInfo` and `getAlive2Sign`. The operator back side is a company-side upload and belongs on `comPerModel.uploadOperBack`, like the other operator call. I'll swap the two receivers, delete the inline "unlike the other three" comment, and rewrite the doc comment so it names `uploadPerVerBack` with `loadRealNameOrder` and `submitLiveness`. I still need to check that `PersonalRealRepository` exposes `uploadIdBack` and `UploadRepository` exposes `uploadOperBack` with the same parameters. The repositories are probably being reshuffled alongside this. For the front-side callback, the operator front upload should report through `onRealSuccess`. I need to confirm that `AliveContract.AliveView` declares it and what `onFrontSuccess` still serves. The error path stays as it is, calling `onFrontError(-1, …)`.

For lifecycle binding I'll use `bindToLifecycle` everywhere in this file instead of `bindToLifecycle2`. The same move is happening across the other presenters: `AlivePresenter`, `ComVerPresenter`, `CompanyTransferPresenter`, the seal and sign list presenters, and others. Several of them also switch from `view.getFragment()` to `view.asFragment()`. This file already uses `asFragment()`, so only the helper name changes here. I'd rather align on the one helper than keep two variants alive. I should check that `bindToLifecycle` infers the type without an explicit argument here, since `RenewOrderPresenter` passes one.

The edge case I care about is initialization. After the swap, `uploadPerVerBack` needs `perVerModel` assigned, and `uploadComPerBack` no longer does. A screen that today sets only `comPerModel` before a personal back upload would hit `UninitializedPropertyAccessException`. The doc comment already says both fields must be set before those calls, but callers should still be checked to make sure they assign both up front. Error handling is unchanged: the messages still go through `ErrorMessages.toUserMessage` with `requireContext()`.

A test should mock both repositories with their upload methods returning a stub observable. It should check that `uploadPerVerBack` calls only `perVerModel.uploadIdBack` and that `uploadComPerBack` calls only `comPerModel.uploadOperBack`. It should check that a successful `uploadComPerFront` calls `onRealSuccess` and not `onFrontSuccess`, and that a failed one still calls `onFrontError` with code -1. The ID front upload should keep going to `comPerModel.uploadIdFront` and report through `onIdFrontSuccess`.